Two problems show up in the search results list. First, the share link we build for a product puts the item type in the "j" field, where the item id belongs. Whoever opens the shared link cannot identify which product was shared. Second, the struck-through original price looks jagged next to the other text, because its paint loses anti-aliasing. The share link should carry the product's id. The strike-through price should stay struck through and render as smoothly as the other text. The other product list adapters need the same price rendering fix.

In the share handler of SearchRecyAdapter, the payload is a query string that is Base64-encoded with NO_WRAP and then URL-encoded. In it, "j" is filled from data.getItemType(). That field should identify the product, so it has to come from data.getItemId(). Everything else stays as it is: the other keys, their order and the encoding steps. The receiving side probably already reads "j" as an id, but that still needs a look to be sure it does not expect a type.

The rendering problem comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. That wipes ANTI_ALIAS_FLAG and any other flag the TextView had set. I will pass STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG instead. This keeps the explicit style already used here, and the same call sits in StarShopAdapter and InnerRecyAdapter, where I will make the same change. An alternative is to OR the strike flag into getPaintFlags(), which would keep every existing flag. It would also keep adding the bit on each bind of a recycled holder, which does no harm but differs from the sibling adapters. Here the flags are applied on every bind, so recycling does not matter either way.

To check this, decode a generated share link and confirm that "j" equals the item id. Separately, confirm that the original-price TextView has both the strike-through and anti-alias flags set after binding.